The unit model used by the course and lesson screens is getting clearer member names: its id, ordinal number, lessons list, practices list and unlocked and completed flags, plus the description that other screens read. The lesson screens code still reads the members by their current names, so it stops compiling as soon as the model is updated. It should read the renamed members everywhere and behave exactly as it does now: the same practice loading, resume targeting, tour steps, row indexes, colours and progress counts. Users must see no change.

The lesson screens code touches UnitDto in many places and in two styles. Some spots read fields directly: unit.id, unit.practices, unit.lessons, unit.unlocked, unit.number and unit.completed. Others go through accessors: getId() and getLessons(). Both styles lean on names the model is dropping. UnitDto's members are being renamed to unitId, practiceSets, learningSteps, isUnlocked, orderIndex and isCompleted. The header code that reads the description moves to summary, and the payload handler that passes a unit's id moves to unitId. Until every use in this file follows, it won't build.

I'll rename at each call site and not add aliases on UnitDto that keep the old names alive. Aliases would leave two names for the same value. In code that already mixes field reads and getters, that would make later reading harder, and the goal of the rename is one name per concept. The edits are mechanical, but I want each one to keep its meaning exactly, so I'm going one use at a time rather than relying on a blind text replace. Words like "practices" and "lessons" also appear as local variable names, on load.practices, and as parameters, and those must stay as they are.

The spots that need the most care are the keys. The practiceLoadsState map is keyed by the boxed unit id in the load request, in the tour plan, in the focused-unit lookup, in the loaded-units list and in the practice locator. Every read and write has to move to unitId together, or a load stored under one key would never be found under the other. The same applies to the row-index map built from section.units, the search loops that compare a candidate's id with a target id, and the comparison between a resume point's unitId and the unit. That comparison reads resume.unitId, which is a different object and stays untouched. The game filter compares MarkerSpan.getUnitId() with the unit's id, so after the change both sides read getUnitId() on different types, which is correct but worth reading twice.

The number-based uses change only their source. pickColor gets the track number and the unit's orderIndex, and the unit card's unitNumber comes from orderIndex too. The completed-unit counters and the first-unit unlocked fallback switch to isCompleted and isUnlocked, and the overflow checks stay as they are. Lesson step keys built by SpanFormatter.lessonKey still use kind, unit id and lesson id, now read as unitId, so the tour plan and UnitPath keys keep matching.

One call I still need to check against the updated model is UnitDto.copy(unit, false, false, null, practices, 127). It is positional, and I'm not changing it. If the rename also reordered the constructor, the loaded practices could land in the wrong slot or the mask 127 could mean something different. I'll confirm the parameter order is unchanged before relying on it. I also still need to look for other files that read UnitDto outside the ones already being updated.

For tests I want to pin down behaviour that a wrong key or a wrong field would break. A unit whose practices were fetched should show the fetched list and not the DTO's list, in the unit card, the tour plan and the compact and sheet views. A retry after a load error should fire again, while a pending or finished load should not. A resume point for the unit should pick the right item index, and one for another unit should be ignored. Colours and titles should follow the order index. Completed counts per section should match the isCompleted flags.